The terms of use module still holds a bare callback holder as its service and an older configuration type. The rest of the terms code now expects the module to carry the full terms service and the SE terms configuration, so the two no longer fit together. There is also a real bug: when `TermsOfUseModule.create` is called a second time, it returns the existing module but ignores the service and configuration passed in. Each call to `create` should leave the module holding the service and configuration it was given, whether the module is new or reused.

Right now `TermsOfUseModule` declares `seTermsService` as a `TermsCallbackHolder` and `config` as a `TermsOfUseConfiguration`. The acceptance activity reads `TermsOfUseModule.getInstance()?.config`, uses `config.termsOfUseKeys`, and calls `seTermsService?.callback`. The terms service in the `services` package owns that `callback` and also opens the screens. It looks up `config?.hasPrivacyNotice` through the module. So both fields should take the service type and `SETermsOfUseConfiguration`, and `create` should accept those types. In `activate` I assign `this.mode = mode` directly in place of calling `setMode(mode)`. Presumably `mode` is a settable property on `SEModule`, but I still need to confirm that against the base class.

The second problem is in `create`. If `getInstance()` returns a module, that module is handed back untouched. The service and configuration are only set inside the synchronized branch, and even there they go through `getInstance()!!`. That is why a comment warns that the field has to be assigned first. As a result, a second `create` with a fresh service or configuration silently keeps the old ones. That matters because the activity and the service read them from the singleton.

I could repeat the assignments in both branches, but that is clumsier. Instead I'll have both branches produce the module, then set `seTermsService` and `config` on that local reference and return it. Assigning through the local also removes the `getInstance()!!` calls and the ordering comment that justified them. The KDoc should then say that the instance takes the given service and configuration either way, and the inline comment should say the instance is reused rather than returned as-is.

Other code has to move with this. The activity switches from `instance` to `getInstance()`, to the new config keys, and to `TermsStorage.saveAcceptance`. `AnalyticsHelper` now passes the module instead of `seTermsService`. Any remaining callers of `create` that pass the old callback holder or old configuration still need a look. For tests: a first `create` should set both fields on a new module. A second `create` with a different service and configuration should return the same instance, now holding the second pair. After `activate`, the mode should be the one passed and `activationState` should be `ACTIVATED`.